Many fields in the card game's state have names that do not match what they hold, and the round tests that read them are hard to follow. The table's pile of played cards is called a "scores" array. Whose turn it is sits in an "index" field. Finishing places sit in fields named after a card, and a player's running score sits in an "anchor" field. A flag meaning "this opponent passed" is called "failed". Card edges carry unclear "quad" and "saved" prefixes. Each field should be named for what it holds, so that tests and game code read plainly, with no change in behaviour.

The round test reads game state directly. It counts cards on the table through `GameRules.playerScores`, and it collects that same array into a set of table cards while skipping the 99 sentinel. It finds the seat to move in `t.pData.noIndex`. It copies and overwrites the rank table through `t.pData.tileIndices`. It reads finishing places from `h.leaderIndex` and each opponent's `lastCard`, and scores from `h.passCount` and each opponent's `anchor`. It decides that some opponent passed by OR-ing the three towers' `failed` flags. It checks whether a hand card is raised by comparing `quadBottom` with `savedBottom`, and whether two selected cards overlap by comparing `quadRight` with `quadLeft`. The logic is right, but a reader has to already know the mapping. A line like `passed |= ... failed` reads as a contradiction.

The cause is just the naming. These fields were named in ways that do not describe their role: a score array that holds table cards, an index that holds the current turn, and so on. The fix is to rename them after their meaning. That gives `tableCards`, `turn`, `ranks`, `place`, `score`, `passed`, `bottom`/`baseBottom` and `left`/`right`. The test then states its intent directly, for example that the last player to play leads, and that places plus 30/20/10 points add up against the ranks table.

I could instead leave the fields alone and add comments, or put well-named accessors in front of them. Comments do not help at the call sites, and the tests already reach into fields directly everywhere. Accessors would double the surface and leave the misleading names in place for the game code. A straight rename keeps the code shape the same and fixes every reader at once. I keep it to fields whose meaning I can confirm from how they are used. Names like `roundCount`, `leadCard` for the points just awarded, and `leadIndex` for a hand's card count stay as they are in this pass.

Nothing about values changes. The 99 sentinel for an empty table slot and for "no one's turn" is still compared against. `CardRules.countCards` still counts the same array under its new name. The rank copy and `System.arraycopy` into it still work on four entries. The overlap check still uses the same 0.02 tolerance, and the raised check is still a strict greater-than of the current bottom over the base bottom.

The rename has to be applied everywhere the fields are used, or nothing compiles. That means the table class, which also gets clearer names for other fields like the selection flags, the layout/effects object and the dirty flag. The camera teardown and reset code, including the GameRules suit-seen flags and the rank label buffers, needs the same treatment, and so does RulesTest, which uses the table cards, the turn field and the dealt cards. There are probably more users across the rules, player and hand classes. I will let the compiler find each one rather than search by text, since short names like `turn` or `score` may clash with existing locals or fields.

For tests, the round and rules suites should run unchanged in meaning. They should still show that a refusal, a play, an answer and a pass all happen and that the table clears to the last player. They should show that places 1 to 3 go to players in the order they went out, with the human 4th, and that points of 40 minus ten times the place add to each score and match the stored ranks. If they do, the rename preserved behaviour.